In the playlist manager's intent handling, the intents built to announce load results and expansion results are all called intent1. The handler already receives an incoming intent, so two intents with nearly identical names live in the same method. A reader has to look closely to tell which one carries the incoming action and which one is being broadcast, and a slip between them would be easy to miss in review. The broadcast intents should get a name that says what they are for. The actions, categories, extras and sending should stay exactly as they are now.

Right now the action handler in Audio73633_PlaylistManager builds its outgoing broadcasts in local variables named intent1. There are three of them. In the load branch, one announces BROADCAST_PLAYLIST_LOADED with the file name and playlist id. Another announces BROADCAST_PLAYLIST_NOT_LOADED with the status name and the file name. In the expand branch, one announces BROADCAST_PLAYLIST_EXPANDED with the playlist id. Each adds Intent.CATEGORY_DEFAULT and goes out through broadcastManager.sendBroadcast. The name intent1 sits next to the incoming intent the service is processing. It says nothing about its role, and it makes a mix-up between the two easy to write and hard to spot.

I'll rename each of these locals to broadcastIntent. The name says it is the outgoing announcement and clearly separates it from the incoming intent. Pulling the construction into a shared helper is an option, because the three blocks repeat the same steps. But the extras differ per case, and the assignment of currentPlaylist happens in the middle of two of them, tied to the comments about when it gets replaced. A helper would move that ordering around. A pure rename keeps behaviour and ordering exactly as they are, and the diff stays trivial to review.

Each variable is scoped to its own if/else block, so reusing the same name in all three places causes no shadowing or redeclaration conflict. I need to rename every use inside each block, including the putExtra calls and the sendBroadcast argument. A leftover intent1 would fail to compile, so the compiler catches any miss. The currentPlaylist assignments, the saveAfterExpanding check and the AudioService.onPlaylistExpanded call stay untouched. The activity is getting a similar naming cleanup at the same time, renaming groupId to position in its sound-setting helpers. Nothing in this file depends on that.

Since behaviour should not change, a test here would pin down what receivers see. After a successful load, a receiver should get BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. After a failed load, it should get BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. After a successful expansion, it should get BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. Existing tests of that kind, if there are any, should pass unchanged.